On a Zeta desk, cards in main rack slots 11 to 14 do not get a start port, so building the input or output port list fails or puts the card's ports in the wrong place. Those slots should start at the half A first port that the configuration gives for that slot and direction.

In the branch for non-local cards, the labelled switch on port sets startPortNum only for slots 15 to 20: 15 and 18 start at 0, 16 and 19 at 32, 17 and 20 at 64. Any other slot has no case. For such a slot, startPortNum keeps whatever an earlier slot set, or -1 if nothing set it, and the old comment says -1 throws on the first write. Slots 11 to 14 have no fixed offset. The "ZETA MAIN RACK" section of the config holds a "SLOT n A INPUT FIRST" or "SLOT n A OUTPUT FIRST" value, so I want to read that.

I add a default case that reads that key with getIntValue. I pick INPUT or OUTPUT by checking io against INPUTS. Putting this in the default case means slots 15 to 20 keep their fixed values. I also rewrite the comment so it no longer describes the stale-value behaviour. A test should place an ADC card in slot 11 and a DAC card in slot 12, with the first-port keys set to 96 for every slot. It then checks that input desc 96 belongs to card 11 and output desc 111 belongs to card 12. It sets the desk type to ZETA and restores the earlier type afterwards.